The payment helpers LoadingActivity relies on (density, logging, reporting context, pay manager, pay utilities) have moved to the shared mirabex utils package, and their API has been unified. The dialog builder is now nested inside the common dialog class. LoadingActivity still points at the old locations and method names, so it no longer builds. Move it onto the current API. The zp_payloading page-view reports must keep the same page name, the same exit values (0, 1 for a user quit, 2 when countryId is -2) and the same flags, so analytics stay continuous.

Right now LoadingActivity imports DensityAdapter, LogUtils, PayContext, PayManager and PayUtils from com.transsion.zepay.utils, and DialogBuilder as a top-level class in com.transsion.zepay.activity. In setupWindow it calls PayUtils.setStatusBarStyle to get a light status bar. It reports the zp_payloading page view in four places, each with the chain PayContext.newBuilder().setPage(...).put("exit", n).report(flag, "zp_payloading_pv"). onCreate passes true with exit 0. The close path passes false with exit 1. Another path passes false with exit 0. onPayFail passes false with exit 2 when countryId is -2 and 0 otherwise. Every call sits in a try/catch that only prints the stack trace.

The problem is that the helpers now live in com.transsion.mirabex.utils under one naming scheme. Before, the activities used different variants, with ResultActivity sharing LoadingActivity's. WebViewActivity called setStatusBarLightMode, setPageName, putInt and reportPageView. PayActivity called page, param and pageView. LoadingActivity called setPage, put and report. The shared API uses setLightStatusBar, withPageName, addInt and reportSuccess. reportFailure is used for error pages, as WebViewActivity does for zp_payerror. I could add aliases for the old names in the old package, but that would keep three dialects alive, which is what this refactor removes. So I update the call sites here, the same way the other activities are being updated.

The mapping is mechanical, but the values must not drift. Each report keeps the page name "zp_payloading" and the event "zp_payloading_pv". The boolean stays true only in onCreate. The exit values stay 0, 1 and the countryId == -2 ternary, and addInt accepts that int expression as before. The exit-1 and exit-2 reports go through reportSuccess, not reportFailure. They are ordinary page views of the loading page, not error-page views, so I keep the same kind of call the old report made. I still need to check that reportSuccess sends the same payload and honours the flag the way report did. The try/catch blocks stay, so a failed report still never stops the page.

StatusBarUtils stays in com.transsion.zepay.utils, and I should confirm it still exists there. DialogBuilder becomes CommonDialog.DialogBuilder, so I need to check that its construction and method calls in this file still match the nested class. setStatusBarColor keeps its name, and I should confirm its signature in the new PayUtils is unchanged. LogUtils, PayManager and DensityAdapter calls elsewhere in the file probably work unchanged after the package move, but each needs a quick look to confirm.

A test should record the reported events and check the expected page, event name, exit value and flag on each path. On open it should see true with exit 0. On close it should see false with exit 1. On payment failure it should see false with exit 2 when countryId is -2 and exit 0 otherwise. It should also confirm that a throwing reporter does not crash the activity.